The live-room host screen crashes in several situations that have nothing to do with what the user is doing. If the request that reports virtual mode fails, or the request for the room's badge list fails, the error is unhandled and takes the app down. Crashes also happen when the join flow reaches the beauty setup and no beauty control exists, and when a game-animation event arrives and there is no game container to draw into. These paths should fail quietly so the live session keeps running.

Two Rx subscriptions in this activity pass only an onNext consumer. The first is the virtual-mode listener that calls updateZenteLixIdol. The second is the badge fetch through getBadgeInfoList, which posts to the room badge LiveData. With no error consumer, any network or parse failure goes to RxJava's global error handler, which most likely crashes the process. Both calls are fire-and-forget: the virtual-mode response is already ignored, and the badge list is cosmetic. So I want an error consumer on each. For the virtual-mode call an empty one is enough. For the badges I'll print the stack trace so failures still show up in logs. I'm not adding retry, because it wouldn't add anything here.

The other two crashes are null dereferences. After startHeartbeat, the first-join branch goes on to beauty setup, which probably uses beautyControl, and that can be null depending on setup order or device support. The smallest fix is to return early when beautyControl is null. I'm folding that check into the existing firstJoin check, so firstJoin stays true and a later join with a ready control can still run the setup. The ShowGameAnimationEvent handler runs on the main thread through EventBus and can fire before gameContainer is inflated or after it is torn down. Returning at the very top of the handler avoids touching the SDK helper at all in that case.

Tests should cover four things. An Rx error on either call must not crash. The join path with a null beautyControl must skip setup without flipping firstJoin. Posting the animation event with a null gameContainer must be a no-op.